The binding classes implement an unclear interface, `v.a0.a`, and expose their root view through a method named `b()`. They should implement AndroidX's `ViewBinding` and expose `getRoot()`, so they work with standard ViewBinding-aware code and read naturally.

Right now RefreshRecyclerBinding implements `a` from `v.a0.a` and overrides `b()` to return the LinearLayout root. Its fields are the LinearLayout root, a RecyclerView, a SmartRefreshLayout, a StateLayout and a footer typed as a plain View. Nothing typed against the real `ViewBinding` interface can accept these objects, and `b()` says nothing about what it returns. The contract is the same, a single method returning the root View, so the fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I'm leaving the fields, the constructor and the missing null checks alone.

The same swap has to happen across the other binding classes, including ToolbarStateBinding, TabToolbarBinding and LevelDetailBinding, so that none still depend on `v.a0.a`. Every caller of `b()` needs a look and a move to `getRoot()`. I also need to confirm the viewbinding dependency is on the classpath. A test should check that `getRoot()` returns the exact root passed to the constructor and that the instance is a `ViewBinding`.